Several node-database methods have names that contradict what they do. The worst is deleteNodesByParentNodeID, which only counts rows, so readers of the migration code think it deletes data. The methods should be named for their real behaviour, so callers can trust what they read.

In countSubmissionForUpload, the migrator bumps the stored upload counter only when SubmissionManager2's deleteNodesByParentNodeID returns more than zero. On NodeDatabase, that method just runs countRows over PhotoInfoValuesQuery, and the manager's version probably forwards to it. Nothing is deleted, but the name suggests it is. The message loop has the same problem with getNodeByContextKey, which is really the folder-node lookup for a context. I considered keeping the old names and adding correctly named wrappers. I rejected it because the misleading names would stay callable and keep confusing people. A straight rename fixes the problem at its source.

I am changing names only, not behaviour. The "> 0" check and the "create the node if null" path stay exactly as they are. Every caller in the other classes has to move with the rename. That includes SubmissionView, the migration support model, and the matching SubmissionManager2 methods, such as parseNextIndex becoming getChildNodes. Tests should pin down three things. The counter increases only for submissions that have items. No rows disappear during migration. Later messages in the same context reuse the node the first message created.